The in-app download browser should recognise when a tapped link points to a game file rather than another page. Archives and disc images should be intercepted and offered as a download, including split parts whose extension ends in three digits, such as a .001 part. Ordinary page links, such as pagination, should keep loading in the browser with no download prompt. Nothing currently checks this split between file links and page links, so a regression could either break in-site browsing or miss downloads without anyone noticing. I want this behaviour covered by a test.

The existing tests open DownloadActivity with a browser intent built from a stub-server game file and check what happens once a download task starts. None of them exercise the link-click decision in the page's WebViewClient. That decision is what separates "keep browsing" from "offer the file". Since no production code needs to change, I expect the activity already makes this decision. What is missing is a test that pins it down, especially the awkward cases. One is a split-archive name like game.iso.001, where the final extension is just digits. Another is a query string such as ?token=x that follows the real extension.

Robolectric's WebView does not perform real navigation, so tapping a link in the page is not an option. I'll get the installed client through shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading directly. For that I need a WebResourceRequest, and a small anonymous implementation built by a click helper is enough. It returns the parsed Uri, reports main frame and a user gesture, uses GET, and has empty headers. This needs imports for Uri, WebResourceRequest, WebViewClient, Map and assertFalse.

The test should first pass a same-site page URL with ?page=2. It should assert that the client returns false, meaning the link loads in the WebView, and that the "الملف جاهز للتحميل" prompt is not shown. It should then pass a URL on another host ending in game.iso.001?token=x and assert that the client returns true. The prompt might appear asynchronously, for example after the file is probed, so I'll wait for it with Screen.waitFor using a 5_000 ms bound rather than asserting straight away. I'll include Screen.texts in the failure message so a miss shows what was on screen instead.